The payment redirect action adapter is built on our own home-grown JSON adapter interface, reader, writer and context types. The Apollo runtime expects its own Adapter contract instead, so this adapter cannot be passed to Apollo-generated operations or composed with Apollo's built-in scalar adapters without glue code. The redirect adapter should implement Apollo's Adapter directly and use Apollo's reader, writer, CustomScalarAdapters and string adapter. It should read and write exactly the same JSON as today: the same __typename handling, the same type-condition matching and the same "url" fields.

Today PaymentActionRedirectAdapter implements our own JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. fromJson loops while selectName against TYPENAME_KEYS returns 0 and reads __typename through Adapters.STRING. It fails if the type name is missing, then checks each concrete redirect type against it through BitMixer.matches. For each match it calls jsonReader0.rewind() and hands off to a per-type reader, for example UrlAdapterBase.readFrom for the Klarna pay-later case. toJson writes "__typename" and then, for every non-null sub-object, writes a single "url" string. It loads each sub-adapter's FIELD_KEYS into a local that is never used.

The need is interoperability. Apollo's runtime speaks com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. Sibling adapters such as TextWithItemsAdapter, RescheduleModalAdapter and UrlAdapter23 are moving to that contract too. An adapter left on JsonAdapter2 cannot be nested inside them or handed to Apollo without conversion.

I could keep JsonAdapter2 and write one generic bridge that wraps it as an Apollo Adapter. That would leave two parallel adapter hierarchies and two string adapters. It would also mean translating reader and writer types on every nested call. Since the surrounding adapters are being ported directly, I'll do the same here. The class implements Adapter, and the overrides take JsonReader or JsonWriter plus CustomScalarAdapters. Every Adapters.STRING call becomes Adapters.StringAdapter. I'll keep the parameter names and method bodies as they are, so the structure of the reading and writing logic does not change. Apollo's reader and writer methods declare IOException, so both overrides have to declare throws java.io.IOException instead of swallowing or wrapping it.

The body of fromJson and toJson must behave exactly as before. __typename is still required, and the null check and failure path stay as they are. rewind() still runs before each matching sub-read, so every sub-adapter sees the whole object. A type name that matches none of the conditions still yields a PaymentActionRedirect with only the typename set and all sub-objects null. On the write side, a redirect with several non-null sub-objects still writes several "url" names in a row. I'm not changing that here. The explicit getClass() null checks on the reader, context and value also stay.

Other code has to change alongside this. UrlAdapterBase needs to expose a fromJson that accepts Apollo's JsonReader and CustomScalarAdapters, so the Klarna pay-later call is renamed from readFrom. The other per-type readers the method calls, and the referenced FIELD_KEYS holders (OnPaymentActionIDealRedirectAdapter, UrlResponseReader, UrlAdapter, UrlDecoder), probably need the same migration. I still need to check each one so the calls compile against the new reader type. BitMixer.matches takes two sets, the type name and the result of ComposeHelpers7.stringsOf, which takes a type-name string; neither is passed the reader itself, and I should confirm they don't depend on the old reader type.

A test should pin down the behaviour through Apollo's own JSON reader and writer. Reading an object with __typename "PaymentActionKlarnaPayLaterRedirect" and a url should produce only the Klarna pay-later sub-object, with that url. A missing __typename should fail. An unknown type name should leave every sub-object null. Writing should emit "__typename" followed by "url" for the populated branch, and a round trip should reproduce the input.